The Hilt base class for the search fragment does not line up with the libraries it depends on or with the fragment it injects into. It refers to helper types for the context wrapper, state checks, the Glide request manager, request options, coroutine scope and dispatcher, and the view binding that do not match the actual Hilt, Glide, kotlinx.coroutines and generated binding classes. It also assigns to field names the target fragment does not declare. I want it to build against the real framework types and fill the fragment's real fields, with attach, inflation and injection behaving as before. Sibling Hilt bases need the same correction.

Today `HiltFragmentVariant` builds its fragment context from a `HiltContextWrapper`. It checks re-attachment with `KotlinSupport.checkState` and `ContextUtils.findActivity`, and it samples the get-context flag through `FragmentUtils.isGetContextFixDisabled`. Inside `injectFields` it casts providers from `MainComponent` and the module to `l_2`, `TaskScope`, `TaskContext`, `ImageLoader` and `SearchBinding`. It writes them into `pref`, `downloadManager` and `songsViewModel`. The logic is what Hilt generates. The names around it are wrong, so the class either fails to compile or points at types that are not the ones the fragment and its providers use.

The fix is to name the real types. The context handling belongs to Hilt's `FragmentComponentManager`: `createContextWrapper` for both the inflater clone and the lazily created wrapper, and `findActivity` for the attach check. The check itself uses `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` is typed to return a plain `ContextWrapper`, so `contextWrapper5` becomes `ContextWrapper` rather than a project-specific subclass. I could keep a custom wrapper class and adapt it, but that would duplicate what Hilt already provides. It would also drift from the other bases, which are getting the identical treatment: `HiltFragmentBase`, `HiltPlayerFragment`, `BaseMediaFragment`.

For injection, Glide's request manager is `RequestManager` and the options are `RequestOptions`. The scope is `kotlinx.coroutines.CoroutineScope`, and the `themeState` provider yields a `MainCoroutineDispatcher`. `DatabaseHelper` lives in `id`, and the binding is `FragmentSearchBinding`. The target fragment's fields are `myPref`, `home` and `dataCenter`, so I retarget those assignments. The provider each one reads from stays the same: `libraryIndex`, `themeState`, `searchIndex`. Only the destination name and cast change. `glide` and `glideRequests` keep reading the same `localeState` provider, as the comment says. I am not changing that pairing.

Some edge cases need to survive the change. The attach guard still lets a first attach through when the wrapper is null. It still rejects a second attach whose wrapper resolves to a different activity, with the same message. The wrapper and `contextReady` are still created once and never re-sampled. `onGetLayoutInflater` still clones the inflater into a wrapper tied to this fragment. The local `dependencyCheck` and `adController` reads stay as they are. They look unused, but they still trigger the providers, and I will not alter that here.

Beyond this file, the sibling bases need the same import and type swaps. `BaseMediaFragment` also moves `PreferenceUtil` to `app.prefs`. The fragment classes these bases cast to need to actually declare `myPref`, `home`, `dataCenter` and the `RequestManager`/`RequestOptions`-typed fields. I still need to check each one, along with whether the old helper types become dead and can go. The `MainComponent` providers should probably be confirmed to produce the types now cast to, especially `themeState` as a dispatcher.

A test should pin down three things. First, the project compiles with these bases. Second, after attach, the fragment's `myPref`, `coroutineScope`, `home`, `dataCenter`, `glideRequests`, `glide`, `songGlideRequestOptions` and `binding` are non-null and of the expected types, and `glide` and `glideRequests` come from the same provider. Third, attaching the fragment again under a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds. A check that `getContext` returns a `ContextWrapper` around the host context would cover the lazy wrapper path.